The factory that supplies the WorkManager worker factory is typed against unclear single-letter names: a `r` type from androidx.work and a `j.b` call from a `dagger.a` package. Sibling factories are moving to the real library names, Dagger's `Preconditions` and Gson's `Gson` type. This one should do the same. It should declare and return androidx.work's `WorkerFactory` and use Dagger's standard null check for provider results, so it compiles against the actual libraries, reads clearly and matches the rest of the graph.

Today `WorkManagerFactory` implements the project-local `Factory<r>`, where `r` is imported from androidx.work. Both `get()` and `workManager()` return `r`. The static `provideWorkManager` passes the module's `provideWorkManager(workerFactories, context)` result through `dagger.a.j.b`. The map provider is resolved before the context provider. The meaning is clear enough: the type is the androidx `WorkerFactory`, and `j.b` is probably Dagger's not-null guard for a provider result. The names just do not match the real library APIs.

I will retype the class and all three methods as `WorkerFactory`. The guard becomes `Preconditions.checkNotNullFromProvides`, which is what the other factories are switching to. On the module side I will call `provideWorkerFactory` rather than `provideWorkManager`. `JobModule` probably needs that rename too, or it already has it, and I still need to check. I am keeping this class's public method names `workManager` and `provideWorkManager` and the project-local `Factory` interface. Callers probably depend on them, and renaming them would spread the change further than needed. The argument order, map first and then context, stays the same. The doc comment that still mentions `j.b` is now stale and should be updated.

Edge cases: a null result from the module should still fail fast with an exception rather than go into the graph. A test should check three things: `get()` returns exactly what `JobModule.provideWorkerFactory` produced, a null from the module throws, and the map provider is queried before the context provider on every call.